The elevation bands of a subbasin cannot drive the canopy through a step and a run the way they drive the surface and loss methods. They need to start a step, add each band, prepare, finish, give up a run, switch a band's canopy on or off, and read how much water it holds. Separately, whether a canopy shares evapotranspiration with the loss method should depend only on the chosen canopy method, not on whether a band currently has it switched on.

The canopy already has the pieces a band needs: onTimeStep, accumulateAll, storeAll, updateTimeStep, resetAccumulator and setEnabled. The bands, however, call a common set of names on each of their components, and the surface source and the loss events are gaining that same set. I will add thin forwarders rather than rename the existing members, since other callers probably still use them. Those forwarders are beginStep, addElement, endPreparation, finish, terminate and setActive. I will also add getCapacity, which returns 0.0 in the base class because a method without storage holds nothing; SimpleCanopy overrides it to return its max storage.

The real behavioural issue is isCompatible. Today it returns false whenever isActive() is false. Once bands switch their canopy on and off through setEnabled, the answer would probably change with a band's state. That would make a valid pairing of canopy method and continuous loss method look incompatible, and the pairing check depends on configuration, not run state. I will test the method itself instead: NONE and UNSPECIFIED return false, and anything else falls through to the existing switch over the loss methods. UNSPECIFIED needs the explicit check, so an unset method is never treated as a real canopy. How isActive and setEnabled interact still needs a look, so I am not sure the old check mirrored the enabled flag exactly.

Tests should pin several things. isCompatible should be false for NONE and UNSPECIFIED with every loss method. For a real canopy method over a continuous soil loss method, it should stay true even after setActive(false). The base getCapacity should return zero, and SimpleCanopy's should equal its max storage. Each forwarder should reach its underlying member, for example terminate clearing the accumulated band sums.